The deposit/withdraw API service no longer lines up with the shared helpers it uses. The common string-formatting extension it imports is now exposed as formatText, so the direct-debit contract lookup and cancel calls need to move to it. The cancel request's body argument also reads ambiguously. The service should build again and send the same requests as today.

DepositApiServiceImpl builds two direct-debit URLs with String.formatString: the contract show call and the contract cancel call, each inserting contractId into the path. The shared extension in com.cytario.util.common.ext is probably now named formatText, so I switch the import and both call sites and change nothing else about how the URLs are built. The alternative is a local alias or wrapper that keeps the old name, but that would leave a second name for the same helper, and other callers in the module probably need the same rename anyway. Related code is moving as well, for example ToggleDirectDebitContractActivationUseCase now calls remoteDataSource. I still need to look for any other uses of formatString in the module.

In the cancel call's post builder, setBody(body) sits right next to the imported io.ktor.client.call.body, so a reader cannot easily tell which `body` is meant. The existing comment says it is the builder's own current body, so I write this.body to say that outright and keep the request unchanged. I should check that the enclosing function has no parameter named body, since that name would shadow the builder's property and this.body would then send something different. A test should pin the exact paths requested for a given contractId, and it should confirm that the cancel request's body is the same before and after the rename.